Several multiblock issues surfaced together, and the client startup tests need to catch two of them. The tier-3 void ore miner controller (`void_ore_miner_cont_3`) should be tinted 0x45133d both as an item and as a placed block, and currently nothing checks that. The energy, fluid and item storage modules must actually be started by the multiblock storage module at startup. Today the tests would still pass if only a lazy lookup created them, so a broken startup order would go unnoticed.

The client startup test already checks tint handlers for the coloured laser lenses through both `getItemColors()` and the block colour registry, using tint index 0, a null reader and `BlockPos.field_177992_a`. The tier-3 void miner controller needs the same pair of checks with the expected colour 0x45133d. Checking both paths matters because a block can have a block colour handler and no item colour handler, or the reverse. The inventory icon and the placed block would then disagree. I also need to confirm that the handler is registered for `void_ore_miner_cont_3` wherever the other colour handlers are registered.

The storage test is weaker than it looks. It only asserts that `SEnergy.getInstance()`, `SFluid.getInstance()` and `SItem.getInstance()` share `ETMod.PROXY`'s module loader. If `getInstance()` builds an instance on demand, which I think it probably does, those assertions pass even when `MStorage` never starts the submodules. Calling a getter cannot tell me whether the module was constructed during startup. So I want to read the static `instance` field directly through reflection, before any getter runs, and assert that it is non-null for each of the three classes. The failure message should name the class and say that `MStorage` did not start it. The test method now has to declare `throws Exception` for the reflective calls. This relies on the field being named `instance` in all three classes, which I still need to check.

The reflective check has to come first in the method. Otherwise the existing `getInstance()` calls could populate the field and hide the fault. The same round of work also covers the beacon releasing players when it can no longer pay, modifiers placed or removed after forming, and the assembler's handling of occupied positions. Those have their own tests and do not touch this file.